The canvas code and the scene class it drives use field and method names that say nothing true about what they hold. A field called "speed" counts splash screen repeats. "gameMode" holds the pending menu action. "frameFocus" is the current photo. "framesLoaded" is the number of resource blocks. The comments next to these uses already describe other, made-up names, so the code and its comments disagree. I want the shared state renamed to match its meaning, with the comments brought in line and behaviour unchanged, so the loading, slideshow and transition logic can be read and tested without guessing.

GameCanvas reaches into GameScene's public statics all through its run loop and key handling. In phase 2 it checks GameScene.speed and decrements it to replay the splash frame. In phase 4 it draws a progress bar of width 128 * loadProgress / (framesLoaded - 3). It advances once loadProgress reaches framesLoaded - 2. The panel bar uses frameFocus * 124 / (framesLoaded - 8). Key input is dropped while gameMode is 0 or more. Menu entries up to index 4 store into gameMode, and the slideshow sets gameMode to 1 every 4000 ms. Phase 3 starts a thread on GameScene._game, and phase 6 calls GameScene.loadFrame(true).

The problem is that none of these names describe the values. The comments around them already talk about "speedLevel", "loadedCount", "frameCount", "brightness", "frameImage" and "slotMask". Those match neither the code nor the meaning. One comment already says "pendingAction" while the code beside it reads gameMode. Someone reading the loading bar cannot tell that framesLoaded is really the block count from the "/files" header.

I'll rename the GameScene side to say what each value is. speed becomes splashRepeats, gameMode becomes pendingAction, frameFocus becomes photoIndex, framesLoaded becomes blockCount, and _game becomes loader. loadFrame becomes loadPhoto. The internal state gets the same treatment: mBlocks becomes blockOffsets, and the GA/GB/GC/GD arrays, drawId/tmpDrawId, p, drawnImm and labelX1/labelY1 get names that describe the effects. In GameCanvas I update every use and rewrite the comments to use the real names. The phase 1 comment then refers to frame, and the findNthUnlocked doc refers to mask. I still need to confirm that mask is what that array is actually called.

I could instead leave the fields as they are and only fix the comments. I could also wrap the fields in accessors. Fixing only the comments keeps the misleading names at every use. Accessors would change how the tests and the canvas read the state, and that adds nothing here. The tests already poll these statics directly, so plain renames of public static fields keep the same access pattern. Java compilation will catch any use I miss across the project. The only risk is something that refers to these names by string, which I should search for.

Behaviour must not move. The expressions stay identical apart from the names. The bar divisions still need blockCount above 3 and above 8, and the existing catch still covers a zero divisor in the phase 4 case. photoIndex still starts at 125, splashRepeats at 1, and pendingAction at -1, with "0 or more" meaning an action is pending. prepareEffect keeps the rule that action 0 steps backward and any other action steps forward; only the local flag gets the name forward. The random-effect loop, which avoids repeating the previous effect, keeps its logic under the new names.

The test class has to follow the renames. It reads photoIndex and pendingAction in the slideshow test, the transition test, idle() and photoShown(). What it should pin down is that the slideshow still advances to a different photo and then stops on FIRE, staying on the same photo after more than 4000 ms. Each of the eight effects should still reach the next photo going forward and the previous one going back, with the photos wrapping modulo 3. If those pass unchanged apart from the names, the rename has not changed behaviour.